Every call site that creates a dialog through BaseDialogFragment.newInstance has to cast the result back to the dialog class it just passed in. That cast is redundant noise and can hide a mismatch between the class argument and the variable type. Callers should get the right dialog type back directly, with no cast.

Right now `BaseDialogFragment.newInstance(SomeDialog.class, args)` returns a general type. So every caller writes something like `(CallNetOrLocalDialog) BaseDialogFragment.newInstance(CallNetOrLocalDialog.class, null)` before it can call `setListener`. This pattern repeats across fragments and activities: the auto_call branch here, the customer menu dialogs, the splash consent dialog, the drafts dialog and others. I want `newInstance` to be generic over the class it receives, roughly `<T extends BaseDialogFragment> T newInstance(Class<T>, Bundle)`. Then the compiler infers the return type and every cast can go. The factory still instantiates internally, so that is probably where the single unchecked cast moves to.

Once the signature changes, I update every caller, including ones in files I am not editing right now. Otherwise their casts stay harmless but redundant. Behaviour must not change: each dialog is still built with the same arguments, gets the same listener and is shown the same way. Compilation is the main check. A test could assert that `newInstance` returns an instance of exactly the requested class, with the passed Bundle set as its arguments.